The two-choice inspection row (No / Yes, with an N/A button and a remarks box) misbehaves when rows are recycled or the stored data is unusual. A non-numeric stored value crashes the screen on bind. A row bound to a field with no value keeps showing whatever choice the previous field had. Each bind adds another remarks listener without dropping the old one, so typing in a recycled row can write remarks into more than one field. Also, disabling the row leaves N/A clickable. The row should show exactly the bound field's state, and nothing should stay active when the row is disabled.

Right now the bind method parses field.getValue() with Integer.parseInt only when the value is non-null and calls setValue inside that branch. A non-numeric string throws NumberFormatException, and nothing catches it. When the value is null, setValue is never called, so the RadioGroup keeps the check from whatever field last used this recycled holder. I'll reset pikedRadioButton to 0 first, wrap the parse in a try/catch that falls back to 0, and call setValue unconditionally. That way null and garbage both show as nothing checked, which is what "0" means for this row. The checked-change listener is already nulled before this point, so forcing the state should not write a value back or post an event. I'd still confirm that setValue(0) actually clears both buttons. I'm not trying to validate out-of-range numbers like 3 here. That behaviour stays whatever setValue already does.

The remarks subscription from RxTextView.afterTextChangeEvents is never disposed. Every rebind stacks another subscriber on the same EditText, and each old one probably still captures the field it was bound to. I'll keep the Disposable in a field and dispose the previous one before subscribing again. Removing the Rx binding in favour of a plain TextWatcher would also work, but disposing matches the existing style and is the smaller change. The subscription is made after etRemarks.setText, and afterTextChangeEvents probably emits the current text on subscribe, so onRemarkChanged may still fire once per bind. That is the same as it is now.

The enable method toggles etRemarks, rbNo and rbYes but skips rbNA, so I'll add rbNA to it. Tests should bind a non-numeric value and expect no crash and no choice checked. They should bind "2" then null on the same holder and expect the choice cleared. After two binds, editing the remarks should update only the current field. Disabling the row should disable rbNA.